Opening a section deep link (for example one carrying section=/nieuws/binnenland/) on a cold start does not land on that section; the main tabs come up on the default section instead. The link should open the requested section whether the app is starting fresh or already showing the tabs.

Right now navigateToSection in TGMainSectionsFragment reads pagerSections straight away, stores the section state and moves the pager. On a cold start the activity probably hands over the link before the fragment's view exists. At that point pagerSections is still the empty default, so nothing matches and the call quietly does nothing. When the tabs are already on screen the view and pages exist, so the same call works.

I'll keep the request instead of dropping it. If view is null, I store the path in a nullable field and return. In onViewCreated, after observeEvents, I replay it and clear it. A second request before the view exists simply overwrites the first, which seems right. One thing still needs a look: whether pagerSections is filled by the time onViewCreated runs, or only later when the sections load. If it's later, the replay could still find no match. A test should drive the same link through a cold-start activity and through newIntent on an activity that is already set up. In both cases it should wait until the selected section tab reads "Nieuws".